The GraphQL response adapters in app.graphql.adapter are built against the in-house app.graphql.api and app.graphql.json types, such as JsonReader2 and adapterFor. Some of them even use short, unclear names like A3.b_2 and E3.f_2. We want every adapter, including the one for the generateLiveCafePrepaymentUrl payload, to compile against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3). The codebase should then depend on a single, documented GraphQL runtime. Read and write behaviour, including how the url custom scalar is resolved, must stay the same.

PrepaymentUrlDataAdapter reads the generateLiveCafePrepaymentUrl object in a selectName loop over RESPONSE_NAMES. Index 0 reads url through customScalarAdapters.adapterFor<String>(UrlTypes.url). Index 1 reads liveCafeOrder through ObjectAdapter(IdPaidAtAdapter, false). The toJson side writes url through the same registered adapter, then writes liveCafeOrder. Everything is typed against app.graphql.api and the JsonReader2 reader, so this adapter blocks moving the module onto Apollo 3.

The move here is mostly mechanical. I switch the imports to com.apollographql.apollo3.api and its json package. JsonReader2 becomes JsonReader. The custom-scalar lookup becomes responseAdapterFor, which is Apollo 3's name for it. I keep the same UrlTypes.url key in both fromJson and toJson, because the comments depend on the two directions sharing one registration. Writing a url and reading it back should round-trip exactly as it does now.

I am not rewriting the adapter logic. The selectName loop, the break on unknown indices and the ObjectAdapter wrapping with buffering off all carry over. Apollo 3 has direct equivalents for each of them.

This one file can't move alone. IdPaidAtAdapter has to exist as an Apollo 3 Adapter, with a nullable paidAt read through the offsetDateTime scalar. The parent PrepaymentUrlMutationAdapter loses Adapters.nullable(...) and uses the nullable() extension instead. Sibling adapters that still use the A3/E3 names need the same conversion:
- ImageUrlAdapter
- ImageAdapter, which also uses reader.rewind()

Otherwise the package won't compile. I still need to check that the UrlTypes.url registration in the client setup uses Apollo 3's CustomScalarAdapters builder, so that responseAdapterFor actually finds it.

A test should feed a JSON response carrying a url and a liveCafeOrder through the mutation adapter with a test url adapter registered. It should assert the parsed values and a toJson/fromJson round trip. It should also check that an explicit null generateLiveCafePrepaymentUrl parses to null, and that a null paidAt parses to null.